The helper classes that ReportManager uses for background work keep their ReportManager reference, and any captured values, in fields with unclear names like this$0 and val$tag. This makes the code hard to read and maintain. They should use plain descriptive names, with no change in behaviour.

LoadInstantTask holds its ReportManager in a final field named this$0, which carries a "synthetic" comment, and takes it through a constructor parameter called reportManager. loadInstantRecords passes that field to ReportManager.getDatabase and ReportManager.getConfig, then queries type 1 records under the store key with no limit. Nothing is wrong with the logic. The names just hide what the field is. I'll rename the field and the parameter to manager, drop the misleading comment, and keep it final and package-private.

I'm renaming rather than turning these classes into lambdas or inner classes of ReportManager, because callers construct them through the existing constructors, and a rename leaves those constructor types untouched. The same rename applies to the sibling tasks and callbacks, including fields such as val$cutoffTime, val$tag and val$records. The field is package-private, so I still need to search the package for anything that reads this$0 or the val$ fields directly. A test should confirm that loadInstantRecords still returns every type 1 record for the configured store key.